In the ring camera test, a photo press from the ring does not produce a real picture. The test gets by only because it writes an empty placeholder image into the media directory itself. The test should prove that pressing the ring's photo button while the camera screen is open captures a picture into the app's external media directory, and that the gallery then lists and opens that picture.

Right now the test opens STSmartTakePhotoActivity, pumps the looper, calls host.ring.pressPhoto(), and pumps again. After that it creates IMG_1.jpg in getExternalMediaDirs()[0] by hand with createNewFile. So the gallery part passes no matter whether the ring press took a picture, and nothing checks the capture path at all. Capturing probably runs on a real camera or background thread, and a looper pump alone does not wait for it.

I plan to wait in real time: about 1500 ms after launch so the camera can open, then press, then poll the media directory up to 20 times at 250 ms each until a file appears. After that I assert that the screen is still the camera screen and that exactly one file exists. The gallery steps stay as they are and now run on the real picture. Edge cases: media.list() may return null before the directory exists, so the loop condition has to handle that. The single-file assertion also pins down that one press gives one picture. The class comment changes to describe this.